The Realm proxy for TotalHealth, and the proxies for the other model classes, call into BaseRealm, its object context and Realm through short names such as m, c(), e(), f(), D(), K(), a and d. These names are unclear and probably do not match the members the Realm library really exposes. Lazy setup of managed objects, the link getters and setters, copying, inserting, equals and hashCode all depend on those calls. The proxies should use the library's real, descriptive members instead, so that they build against it and behave as before.

Right now every accessor in TotalHealthRealmProxy reaches the owning Realm through opaque members. realm$injectObjectContext reads BaseRealm.m and then calls c(), e(), f(), b() and d() on the context. Each link getter calls D() before touching the row and then a(...) to build the linked object. copyOrUpdate compares a field called a on the two Realms and then calls K() on each. The insert paths fetch column info through realm.d. hashCode and equals both call K(). What each of these does can only be guessed from how it is used. D() runs before each getter's row access, a(...) builds a linked object from a class and a row index, a is the value the "other threads" error depends on, and K() decides whether two objects share a Realm.

I am going to map each one to its real name. The thread-local context becomes BaseRealm.objectContext. The context getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. D() becomes checkIfValid(), a(...) becomes get(...), a becomes threadId, K() becomes getPath() and realm.d becomes realm.schema. The arguments and the order of the calls stay as they are. The intent is a rename only, with no change in behaviour.

I am deliberately leaving the proxy's own members alone. These are the column-info holder a with its fields b through f, the state field b, and ProxyState's a, b, c and d. They belong to the proxy and ProxyState, and renaming them here would spread into every generated class for no gain in this task. The overloaded ProxyState.a(...) calls need a careful look. They pick an overload by argument type: a Realm, a boolean for default values and a list of excluded fields. So getRealm, getAcceptDefaultValue and getExcludeFields must return the same types as the old e(), b() and d(), or a different overload gets chosen or nothing compiles. The same goes for get(Class, long, boolean, List) returning the model type expected by each link getter.

A few cases deserve thought. The threadId check in copyOrUpdate still runs before the getPath() shortcut, so an object from a Realm with a different threadId is still rejected with the same message before anything is returned or written. The getPath() comparison still calls equals on the source Realm's path, so it still assumes that path is non-null. equals keeps its explicit null-on-both-sides handling for paths. I should also update the comments that name K() so they say getPath(), or they will describe a method that no longer appears in the code.

The other proxies need the same mapping in the same change. That includes LocalHealthStateInfoEntityRealmProxy, AerobicBeanRealmProxy, StepBeanRealmProxy and the rest. Every proxy shares the same context and Realm entry points, and a mixed state would leave some classes on the old names. Each file uses its own field names, such as columnInfo and proxyState or a and b, and those should stay as they are in each file.

Tests should pin the behaviour the rename must keep. A managed TotalHealth copied into a Realm with the same path comes back as the same instance. An object whose Realm has a different threadId is refused with the "Objects which belong to Realm instances in other threads" message. Each link getter returns null for a null link and a proxy of the right class otherwise. insert and insertOrUpdate return the existing row index for an object already managed by a Realm with the same path. Two proxies on the same row are equal and have equal hash codes, and proxies on different rows are not equal.